On update, the foreign-key validation in the complementary-activity workload service is skipped at the wrong times. It runs when the referenced curriculum, shift, course or activity type has not changed, and it is often skipped when they did change. Edits that point to a nonexistent parent must be rejected, and unchanged keys should not trigger needless lookups.

In the update branch (OperacaoDAO.ALTERACAO), the early return for the curriculum/shift/course foreign key fires only when each of getCurriculo, getTurno and getCurso differs from entidadeVelha. So the check is skipped only when all three change together. A partial change, which is the usual case, still gets validated, but an update where nothing changed also runs the query. A full change of all three is never validated at all. The tipo_ativ_compl check has the same inversion: it returns exactly when the activity type changed. The intended rule is to skip validation only when the key is unchanged. That means returning when every component equals the old one, so I drop the negations.

A whole-key equality helper would also work. But keeping the existing equals chain matches how the sibling DAO bases are being corrected, such as ServicoResponsavelSerieDAOBase and ServicoGrupoEletivasDAOBase. Tests should cover these cases: an update changing one component gets validated, an update changing all components gets validated, an unchanged update skips the query, and a changed activity type gets checked.